Chat code across the app and its tests reaches the Qiscus SDK through a helper class, c_2, in app.resource.drawable, whose name says nothing and whose location is unrelated to chat. Readers cannot tell that these calls are plain Qiscus SDK calls. Every call site should talk to the SDK entry point directly, and the tests should check chat storage the same way production does.

In this push-message test, after PushHost.deliver hands over a chat RemoteMessage, the stored comments are read with c_2.getDataStore().getComments(room.getId()) and the last one's text is checked. The same helper shows up in HomeFragment (data store, setUser), the application class (init), FCMService (chat config), ChatActivity (current account) and ChatTest. Every method used on c_2 has a same-named static on QiscusCore. HomeFragment already takes QiscusCore.SetUserBuilder from the builder c_2.setUser returns. So c_2 is probably a pass-through with an unclear name. I would rather call QiscusCore everywhere than rename or move the wrapper, because a second name for the SDK entry point just leaves a layer to keep in sync.

Here that means importing QiscusCore and reading the data store through it. The assertions stay as they are: the last stored message is "Pak, sudah dekat?" and exactly one notification is posted. The test still has to confirm that the push path and the test read the same store, which now holds because both go through QiscusCore.getDataStore(). Once every caller is switched, c_2 itself probably needs a look to see whether anything else still uses it.